The second list item, the sticky-ad spacer, still calls the old ad-state API. Its state type is AdUiState, the list-state lookup is listState(...).getDrabeVex(), and the height goes through the mangled SizeKt/Dp helpers. The hero item and the collapsing toolbar are moving to readable names, so this item no longer fits with them and probably will not build. It should use the same lookup and state type as the hero item and keep its height and sticky-ad behaviour exactly as they are.

Right now this lambda looks up the QuateRixViewModel and picks a list state with the QuateRixState composition local, through listState(...).getDrabeVex(). It collects getStickyAds() into a State whose value it reads as AdUiState. It turns that into an integer visibilityHeight and draws an empty Box with a full-width modifier of that height in dp. The hero item does the same thing but reads getHeroAds(), and it is being switched to getScreenModel(...).getAdsRepository() with GlobalAdState. The comment here says both items use the same GlobalAdViewModel for a given list key, so this item has to change the same way. If it doesn't, the two items either fail to compile or drift apart.

I'll make three changes: the accessor path becomes getScreenModel and getAdsRepository, invoke$lambda$0 returns GlobalAdState, and the height modifier goes through FoundationLayoutInterop.height and fillMaxWidthDefault with UnitInterop.dp. I'm using the interop helpers rather than keeping the mangled m156height3ABfNKs and m1288constructorimpl calls because the hero item and the toolbar now use those helpers, and the mangled names are tied to one compiler build. The arguments stay the same, including the 0.0f fraction and the default mask of 1, so fill-max-width and height work as before.

Other call sites of listState, getDrabeVex and AdUiState still need a look. The when over the state still needs to cover every GlobalAdState case. A test should check that both items get the same GlobalAdViewModel for one key. It should also check that each state gives the same dp height as before.